When a mix save fails, the progress dialog stays on screen over the failure message, and the user cannot see or dismiss it properly. After a successful save, the mix screen clears a separate processing flag instead of the shared playing flag that the play button and pause logic read. So the play state can be wrong when the user comes back from the next screen. The save flow should close the progress dialog on failure in both mixing branches and leave the playing state cleared on success. The mix listener also has to work with the renamed shared state and audio helpers.

The save listener has two paths. One path runs when the first track is not mp3 or the second track is mp3, and it keeps the tracks in order. The other path runs when the first track is mp3 and the second is not, and it swaps both paths and both volumes. Each path builds an ffmpeg command and runs it with a callback. On failure, the callback only posts DelayedSaveTask(4) to the UI thread, and nothing closes session.progressDialog. That is why the spinner stays up over the failure message. On success, the callback sets AppState.isProcessing to false, stops the preview controller, builds an AudioFile, and opens SetRingroneActivity on API 28 or EditAudioActivity with 10006 on every other level.

The stale play state has a clear cause. MixActivity decides between stop and start by reading AppState.playing, and onPause and resetPlayButton clear that same flag. The mix preview start, CompletionRunnable, sets AppState.playing to true. The save success path clears a different flag, so the flag the UI relies on can still be true after leaving for the next screen. The shared state now lives in the state package as a single playing flag. I will import it from there and clear playing in both success callbacks, next to the existing stopPlayback call.

For the failure, I will post the dialog's dismiss to the UI thread as a method reference, just before DelayedSaveTask(4). The callback probably runs off the main thread, so I cannot call dismiss directly. Both posts go through runOnUiThread on the same activity, so they run in order and the dialog is gone before the failure handling starts. I could put the dismiss inside DelayedSaveTask instead, but that task is keyed by a number and may serve other flows. Keeping the dismiss here means only this save flow changes. The same two lines go into both branches, since either one can fail.

Some edge cases need care. progressDialog is read when the failure runs, not when the command starts. I still need to check that it is always set before FfmpegCommands.runCommand is called, because a null here would crash in onFailure when the method reference is created, before anything is posted to the UI thread. If the activity is already finishing, dismissing a dialog attached to it may be a problem, so that is worth a look too. The branch condition itself stays the same in meaning. It only reads the track's extension field instead of format, so the swap still happens only for a first mp3 with a non-mp3 second.

Several renames elsewhere have to line up with this file. AudioUtils.toAudioFile becomes buildAudioInfo, EditAudioActivity.start becomes launch, and the track format field becomes extension. I should search for any remaining callers of the old names and old flags, such as isProcessing, isPlaying, isReady and playerActive, so nothing still compiles against the removed fields. The comment on the first success path still says it clears the global processing flag, so I will reword it to the playing flag.

A test should check four things. A failing command in either branch dismisses the progress dialog and then runs the failure task. A successful save in either branch leaves AppState.playing false and calls stopPlayback when a controller exists. On API 28 the user lands on the ringtone screen, and otherwise on EditAudioActivity with request code 10006. Finally, the mp3 ordering rule should still choose the swapped branch only for an mp3 first track with a non-mp3 second track.